When the permission dialog on the More screen is closed with its last button, the pending action runs twice instead of once. It should run exactly once however the dialog is closed, except when the user goes to settings.

Right now the dialog's dismiss listener runs the action for any dismissal unless `jumpedToSettings` is true. Only the settings button sets that flag. The last button calls `DialogBuilder.dismissSafely(permissionDialog)` and then `callback.invokeAction()` itself. So the dismissal it causes also goes through the listener, and the action fires a second time. The flag is reset to false just before `show()`, so nothing left over from an earlier dialog suppresses it.

I could drop the explicit `invokeAction()` from the last button and let the dismiss listener handle it. But then the action would depend on `dismissSafely` actually delivering a dismiss, and I'd want to check that it always does. It is simpler to have that button set `jumpedToSettings = true` before it dismisses, so it keeps running the action directly. I'll keep the flag's name to keep the change small, and reword its doc comment and the reset comment so they say a button sets it. A test should check that the last button runs the action once, that touching outside runs it once, and that the settings button does not run it.